The API key code, and the other HTTP callers next to it, refer to the HTTP client and the encrypted-preferences vault through short, opaque names such as `f.y`, `f.b0` and `d.a.a.a`. Nobody can read, review or safely change this code, and it only builds against library builds that expose those names. I want these classes to use the libraries' ordinary public API names, with the same requests, timeouts, pinning and vault-slot behaviour as today. I also want each service host to be overridable at run time, falling back to the current host when no override is set.

Today `decryptApiKeyRemotely` builds a client with `new y.a()` and configures it through `a`, `a`, `b` and `c`. It assembles a URL with `v.a` through `g`, `d` and repeated `a` calls, then builds a request through `b0.a`, where `a` is overloaded for the URL, a header and the body. The success check is `response.v()` and the stream comes from `responseBody.a()`. The constructor gets its vault from `d.a.a.b.a(...)` and a registry from `d.a.a.c_2.a()`. Every one of these names is unclear, so I have to work out which real method each call means from its argument types and its position in the chain. Only then can I swap it for the public OkHttp or vault name.

The mapping on the client builder follows the order the settings are applied. The certificate pinner becomes `certificatePinner`. The three 15000 ms calls become `connectTimeout`, `readTimeout` and `writeTimeout`, and `a()` becomes `build()`. On the URL builder, `g` is `scheme`, `d` is `host`, and the one-argument `a` is `addPathSegment`. The two-argument `a` there, used in the time series and promo code callers, is `addQueryParameter`. On the request builder, `a(url)` is `url`, `a(String, String)` is `addHeader`, and `a(body)` with a body is `post`. `c0.a(mediaType, string)` is `RequestBody.create` and `x.a(...)` is `MediaType.parse`. On the response side, `a()` is `body()`, `v()` is `isSuccessful()` and the body's `a()` is `byteStream()`. For the vault, the factory call becomes `SharedPreferenceVaultFactory.getAppKeyedCompatAes256Vault`, with the same arguments in the same order. The registry becomes `SharedPreferenceVaultRegistry.getInstance()`, with `getVault(0)` and `addVault(0, ...)`.

A generic wrapper or reflection would hide the names again, so I'll use the real types directly. Keeping the statement-by-statement builder style rather than fluent chaining keeps behaviour visibly identical and the change easy to review.

I'm also reading each host from a system property keyed by the host string, defaulting to the current value. This lets tests or builds point the calls elsewhere, while production behaves exactly as now when the property is unset.

Some edge cases need care. The overloads are easy to mix up. Turning a query `a(k, v)` into `addPathSegment` or `addHeader` would compile in some places and quietly change the URL. I'm choosing `addHeader` over `header` because that matches adding a single Content-Type once. In `ApiKeyManager` the body must go through `post`, so the call stays a POST carrying the JSON with `enc_key`. The vault slot logic must stay unchanged: reuse slot 0 if it is occupied, otherwise register under `automaticallyKeyedPref` and read slot 0 back. The static `cachedApiKey` and the IOException/JSONException handling don't change. `MyCurrencyApi` and `PromoCodeApi` get the same renames. `BackgroundRatesSyncService` needs `getInstance`, `pruneWork`, `getApplicationContext` and `sendBroadcast`. The remaining files still need a look for leftover short names, and the build needs to depend on the public OkHttp, WorkManager and vault artifacts.

A test should pin down the outgoing request: the https scheme, the path segments in order, the POST method, the Content-Type header and the JSON payload. It should check that a successful response gives the parsed key, and that a failed status or I/O error gives null. With the host override pointing at a local server this is probably doable, although certificate pinning may need to be handled in the test setup. A second test should check that a vault already in slot 0 is reused and not replaced.